After the main screen is closed, it keeps responding to theme changes. When the student later switches the theme, for example to the math theme, the destroyed MainActivity still gets the notification and repaints its bottom tab bar. The closed screen is also kept alive by the theme manager, so it is never freed. Once the main screen has been destroyed it should stop following the theme. Its bottom bar should keep the colour it last showed, and nothing should hold it after it closes. We also want a test that guards this.

MainActivity registers itself as a listener on PrimaryStudentChangerThemeManager so its bottom tab bar (primary_bottom_tab_root_layout) and other views follow the current theme. Its onDestroy logs, calls unregisterEvents(), and clears notifications on studyTab. As far as I can tell it never takes itself off the theme manager. The manager's listener collection is probably a strong one. So every destroyed MainActivity stays referenced, and each later setTheme call still reaches it and changes the background of views that belong to a dead window. That is the leak, and it explains the stale repaint.

The fix is to call PrimaryStudentChangerThemeManager.getInstance().removeListener(this) in onDestroy, next to unregisterEvents(). Another option is to make the manager hold listeners weakly, the way FullScreenInputBarView's static registry now uses a WeakHashMap-backed set. But weak references only drop a listener after garbage collection. Until then a destroyed activity can still be notified, which is exactly the symptom here. Removing the listener at destroy time is deterministic. I still need to check that removeListener is fine when called for a listener that was never added.

The test builds MainActivity through Robolectric with a logged-in intent and runs setup(). It idles the main looper about a second so any theme work is applied, then records the bar's ColorDrawable colour. Next it drives pause, stop and destroy, switches the theme to PRIMARY_STUDENT_THEME_MATH and idles again. It asserts that the bar colour has not changed. Before this fix the assertion should fail, because the dead activity still repaints. Theme state is a singleton shared across tests, so the test resets it with setTheme(null) at the end. That call probably belongs in a finally block or in the @After method, so a failed assertion cannot leak the math theme into other tests.